Per-account state for top-peer suggestions is not kept across restarts today. The app does not remember whether contact suggestions are turned on, when each suggestion category (frequent contacts, inline bots, app bots, guest-chat bots) was last synced, or when the server last said suggestions are disabled. After a restart it cannot tell whether its data is stale, and it may resync at the wrong time or show suggestions the user has switched off.

The per-account manager already loads a few values from its SharedPreferences in the constructor, such as the gift and promo sticker pack names with their update times. It writes them back in one chained editor call ending in apply(). Nothing there covers top peers. Meanwhile MessagesController is gaining in-memory lists for hints, inline bots, app bots and guest-chat bots, plus a resetTopPeers() for when the server replies with TL_contacts_topPeersDisabled. Those lists need persisted companions: a suggestContacts toggle and a sync timestamp per category, so the loader can decide when to refresh each one. I also want lastTopPeersDisabledTime, so a "disabled" answer is remembered and not re-requested right away.

I'm keeping this in the same manager rather than opening a separate prefs file or storing it in MessagesController. Loading and saving then stay in the same two places as the existing fields, and one save writes everything together. suggestContacts defaults to true, matching the field initializer, so existing users keep suggestions on. The timestamps default to 0, so a first run looks stale and syncs. The timestamps are ints, which suits second-based server dates, unlike the long sticker-pack times. A test should round-trip each field through save and a fresh instance, and check the defaults on empty preferences. Whoever calls save after a top-peers response still needs a look.